LinkDimenTokens.Factory.create reads a `factory` static field on ContainerSpec, IconSpec and ComposeTextTokens and types the locals with a nested `Factory` type. Those holders are being consolidated, so this code should reference each class's companion instead and keep building link dimension tokens as before.

Right now `create` checks that `linkSizeVariant` is non-null and grabs `ContainerSpec.factory`, `IconSpec.factory` and `ComposeTextTokens.factory` into locals typed as each class's `Factory`. It then calls the static `Factory.create` methods on the container, start icon and end icon, and pulls the typography style from `linkSizeVariant.text`. The locals are never used for the calls themselves, but they still tie this method to the `factory` field and the `Factory` type name. Related code is moving toward `Companion` accessors. For example, LinkStyle now reads `LinkColorTokens.Companion`, and LinkSizeVariant types its token locals as `Companion`. So these references need to follow, or this method will probably stop linking.

I'm switching the three locals to `ContainerSpec.Companion`, `IconSpec.Companion` and `ComposeTextTokens.Companion` with matching types. I'm leaving the `*.Factory.create(...)` calls alone, because those static entry points are still used elsewhere. I'm not touching LinkStyle's own `LinkDimenTokens.factory` reference here either. Whether `LinkDimenTokens` itself exposes a `Companion` still needs a look. A test should build tokens for a `LinkSizeVariant` and check that container, both icons and text style come out unchanged.